When the customer save request and the loyalty-customer registration request get a response back from the server, the response stream is only closed if XML parsing finishes cleanly. A malformed or cut-off response makes the parse throw, and the stream is left open, which can leak connections or sockets over time on the device. The response stream should always be released, whether or not parsing succeeds.

Both methods in CustomerPostAsyncTask follow the same pattern. They get an InputStream from CommonWebServiceCall.getPostDataFromOrToServer, hand it to Xml.parse with a response handler (CustomerResponseXMLHandler in one, RegisterLoyaltyCustomerResponseXMLHandler in the other), read the response object, and then call responseData.close(). That close is the last statement on the success path. If Xml.parse throws, or getCustomerResponseObject throws, control jumps to the outer catch (Exception ex), which only logs through Mylog.e. The stream is never closed.

My fix is to wrap the handler creation, the parse and the result extraction in try/finally, and move the close into the finally block. The outer catch stays as it is, so logging and error handling don't change. I'm choosing this over try-with-resources to keep the edit small and consistent with the code around it. I'm also not declaring the stream outside the outer try and closing it there, because the null check already scopes it neatly. If close itself throws in the finally, that exception reaches the outer catch, much as it does today. On a parse failure it will hide the parse exception, which is acceptable since only the message gets logged. responseObj stays at whatever it was set to before the call when parsing fails, as it does now.

Both call sites need the same treatment. A test should feed each method a stream that makes the parse fail and check that close is still called and the error is still logged. It should also check that a well-formed response still fills in responseObj and closes the stream exactly once.